Three things are wrong on the image sticker editing screen. The time scale and the time edit strip sometimes come out the wrong width, so they don't match the video's real length. A sticker that is added or selected should draw above all the others, but it doesn't always end up on top. When adding a sticker from a local file fails, nothing tells the user. The scale should track the video duration, the newest or selected sticker should reliably be topmost, and a failed local sticker add should show a short message asking the user to retry.

The layout setup sets the scaleView width to scaleView.getWidth(). That just copies the view's current measured width, which may be zero or stale if layout hasn't run yet. It has no connection to the video. The time edit area is described as one pixel per ms plus a handle on each side, so the scale should match that pixel span. I'll compute the width as videoEditor.getDuration() multiplied by VideoScrollLayout.pixelsPerMs, cast to int. Then it depends on the duration, not on layout timing. This assumes videoEditor is non-null at that point; that's worth checking, since other paths in this class guard against null.

zValue is assigned in three places: adding a new sticker, selecting one from its time bar, and touching the sticker view itself. Each uses zCounter++, which hands out the counter's current value and then bumps it. So the assigned z equals the counter value from before the increment. I'll switch all three to ++zCounter so every sticker gets the counter's new, highest value. Whether this fully fixes the ordering depends on what zCounter starts at and how other code compares against it. That still needs a look, but pre-increment at least means the latest assignment is strictly greater than any value handed out before.

In the local sticker path there are two silent failures. One is the inner condition failing, where addSticker is never called. The other is a FileNotFoundException, which is only printed. I'll show "本地贴纸添加失败,请重试" via SystemUtils.showToast in both the else branch and the catch block. Tests should check three things: the scale width equals duration times pixelsPerMs, successive add or select operations yield strictly increasing zValue, and a missing file produces the toast.